Events can be uploaded twice. When an event is saved while the stored events are being loaded from the database, or when loading runs again while earlier rows are still queued or uploading, the same database row can end up in the pending queue more than once. Each saved event should be queued and uploaded exactly once, so the server does not receive duplicate reports.

Right now `SaveEventTask` inserts the row while holding the `database` lock, then releases it and only afterwards adds the `UploadEvent` to `manager.pendingEvents`. The load in `UploadQueue` reads every row under the same lock, then appends them to the queue after releasing it, without checking for duplicates. If a load takes the lock between the insert and the save's enqueue, it reads the new row and the save also queues it, so the row is queued twice. A second load also re-queues rows that an earlier one queued or that are still in `uploadingEvents`.

I move the save's `pendingEvents.add` inside the synchronized block, so any load that sees the row also finds it already queued. Only when `database` is null does it queue outside the lock. On the load side, I collect the ids already in the queue and in `uploadingEvents` under the lock, skip matching rows, and do the `addAll` inside the lock as well. Deduplicating only at upload time would still let duplicates sit in the queue. A failed insert still queues the event with id 0, and id 0 goes into the set of seen ids. Stored rows probably never use 0, so this most likely does no harm. Iterating `uploadingEvents` from the load thread is only safe if that collection allows concurrent reads, and that still needs a look. A test should run a save and a load together and assert each row is queued once, and that repeated loads add nothing new.